HeistCollectionActivity uses the bare number -618052943 as the title loader's id in two places: where it restarts the loader and in onLoadFinished. Readers cannot tell what the number means, and the two copies can drift apart, which would silently stop the title from updating. The wanted outcome is a named id that both places share, with unchanged behaviour.

Right now the activity restarts its title query with restartLoader(-618052943, args, this), passing the item id. onLoadFinished switches on loader.getId() and has a case for the same literal. That case reads the first column of the first row as the title, and an empty cursor leaves the previous title in place. Because the id is fixed, restarting it replaces any pending query for the previous page, so a late result cannot set a stale title. That only holds while both literals match. ShoppingCartItemDetailsActivity has the same duplicated number, so this is a wider cleanup: other magic values are being given names too.

I'll refer to TITLE_LOADER_ID in both places. It needs to be a compile-time constant so it stays legal as a switch case label. It probably belongs in the shared DetailsActivity base, but I still need to check where it is declared and that its value stays -618052943. Behaviour does not change. A test should pin down that a finished load with a non-empty cursor sets the title and an empty one leaves it as it was.